The dialog class ZenvafenStyleDialog has gathered a pile of duplicate names for the same thing. There are several alias subclasses of DialogCallback, several setters that all forward to setListener, showDialog beside showWithTag, setCustomView beside setContentView, and more. Callers pick among them at random, so the same flow reads differently from screen to screen and the class's surface keeps growing. The child-info edit screen, like its siblings, should use one canonical set of names. That way the aliases can go away and nothing breaks.

In the edit-child-info screen, the birthday picker and the sex picker both build a ZenvafenStyleDialog. Each calls setCustomView for its content, setCallback with an anonymous DialogCallback, and showDialog to display it. All three are thin wrappers in the dialog class. setCustomView forwards to setContentView, setCallback forwards to setListener, and showDialog calls showWithTag. They behave the same as the canonical methods, so the aliases add only noise. I am removing them from the dialog class, along with the DialogCallback alias subclasses and several other forwarding helpers.

Once the aliases are gone, this file stops compiling unless it moves to the canonical names. So here I switch both dialogs to setContentView, setListener and showWithTag. Behaviour should not change. The setter returns the dialog either way, and showWithTag keeps its defaults of an empty tag and ignoreMarkOld false. The disableButton call before showing, the button text setup and the onRightClick bodies stay as they are. The callback objects already extend DialogCallback directly, so no supertype change is needed here. RegisterActivity is different because it used OnDialogListener. The same rename has to happen in RegisterActivity, EditUserHeadFragment, VerifyOnWatchActivity and any other caller that still uses a removed name. I still need to grep the project for each deleted alias.

I considered deprecating the aliases first instead of deleting them. But every call site is internal, and the compiler will flag anything I miss, so a clean removal is simpler. A test or manual check should confirm that both pickers still open and that confirm starts disabled. On confirm, the birthday should save and display in its format, and the sex label should update.